On the main screen, the image carousel sometimes stays blank when the banner request fails or returns nothing. The default banner image gets added but never appears. The carousel should show that default image straight away in these cases, so users don't see an empty banner area.

In MainActivityGzry, the request callback has two fallback paths, which are probably the empty-result and failure cases. In both, I build an ImageView with FIT_XY, load R.drawable.ld_main through Glide at an 850x380 override, and append it to imageViewList. Nothing then tells myPagerAdapter that its backing list has grown. The ViewPager keeps its old count and never shows the new page. It may also throw the ViewPager "adapter changed without notifyDataSetChanged" error on the next layout pass.

The simplest fix is to call myPagerAdapter.notifyDataSetChanged() right after each add, in both branches. I'm choosing that over rebuilding or resetting the adapter, because it fits how the list is already used. MainActivityLdNew and MainActivityDepartNew share this pattern and need the same call. I should check that myPagerAdapter is already set when the callback fires, and that the success path already notifies. A test should confirm that a failed or empty response leaves the pager with one visible default page.